The camera wrapper mishandles its open/close lock and preview settings in a few failure cases. If the device disconnects or reports an error after it has already opened, the lock can be released twice, so it ends up holding more permits than it should. If opening the camera throws straight away, the lock is never released and later open attempts time out. The preview request also always asks for a 30–40 fps target range, even on cameras that do not advertise that range. The camera should survive these paths cleanly and keep working on devices with different capabilities.

The open path calls tryAcquire on cameraOpenCloseLock, a one-permit lock, and then calls manager.openCamera. Both onDisconnected and onError call release unconditionally before stopPreview, so stopPreview does not block on the permit an open may still hold. I am extending the comment to say that once the device has opened, startPreview has already released the permit. So when mCameraDevice is non-null, a disconnect or error after opening releases a permit nobody holds. That inflates the semaphore and breaks mutual exclusion from then on. I will guard both releases with mCameraDevice == null, which covers the case where the callback arrives while the open is still pending. I am relying on mCameraDevice being set in the open flow and cleared on disconnect. I still need to check that onOpened or startPreview sets it before any later release, and that the onError path clears it the same way.

The other leak runs the opposite way. If openCamera throws, for example a CameraAccessException or SecurityException, no callback ever fires and the permit is gone for good. I will wrap that call in a try/catch that releases and then rethrows, so the caller's existing error handling still sees the failure. I am not releasing in a finally block, because on success the permit has to stay held until a callback or startPreview gives it back.

For the fps range, I will read CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES from cameraCharacteristics and set Range(30, 40) only if that exact range is listed. Otherwise the device default applies. I am not picking a nearest range, to keep the behavior change small.

Tests should cover three things. Availability should stay at one permit after an open-then-disconnect and after an open-then-error. The permit should be released when openCamera throws. The fps key should be omitted when the range is not advertised.